Other code needs to add a desktop widget through the launcher and show the matching success or failure message. Today `DesktopWidgetUtil` keeps those steps to itself, so callers cannot trigger an add or show the standard feedback without copying that logic. Make adding a widget and showing the add-success and add-fail tips usable from outside the utility, with no change to what they do.

In `DesktopWidgetUtil`, `addWidget(context, bean)` logs the request and returns the Bundle produced by `callLauncherMethod`. `showAddSuccessToast` and `showAddFailToast` put up the `desktop_widget_add_success` and `desktop_widget_add_fail` strings through `SnackBarUtils.showMessage`. All three are private. The simplest route is to drop the private modifier and keep the bodies as they are. I prefer that to a new public wrapper, because a wrapper would only duplicate the same calls. The cost is that outside callers must handle a null Bundle from `addWidget` themselves, since it is declared to return `Bundle?`. The callers that will use these probably live in files I still need to update. I'll check them for that null handling.

While I'm in here, the null branch of `checkWidget` appends `bean` to a StringBuilder even though it is known to be null. I'll pass it as `Any?` so the compiler resolves the intended overload and doesn't complain. Elsewhere, `CoreRecordUtils` moves to `CoreHolder.getApplication()`, which goes with the same set of edits. Tests should pin two things down. Calling `addWidget` from outside must still return the launcher Bundle. The two toast helpers must still show the correct strings.